The login fallback screen no longer builds against the rest of the gateway module. The module's generated view binding, the login fallback layout's view ids, the way screens get their view model factory from the app component, and the Glide logo loader's parameters have all moved on, but this fragment still uses the old forms. I want it updated to the current APIs with no visible change. The broker logo, the "Login with …" heading, the app and web choices and the quit icon must look and behave exactly as before, so that the login fallback flow keeps working.

Today the fragment inflates its layout through `ScgatewayFragmentLoginFallbackBinding`. It reaches its views as `continueWithAppButton`, `continueOnWebText` and `quitIcon`. In `onCreate` it builds a new component with `AppComponentHolder.builder.build().component.inject(this)` before `super.onCreate`. The comment there explains why: `viewModelFactory` has to be set before anything reads the lazy `viewModel`. The logo goes through `loadWithGlide` with the arguments `image`, `activity`, `viewModel`, `gatewayName` and `clientId`, and only when the host is a `TransactionProcessActivity`.

None of those forms match the module any more. The binding is now generated under a shorter name, and the layout ids now use a `btn` prefix. The Glide extension takes `uri`, `gatewayViewModel`, `breadcrumb` and `breadcrumbCategory`. That last pair fits `TransactionProcessActivity`, whose `gatewayName` is a `Breadcrumb` and whose `clientId` is a plain string. The app component is now reached through `AppComponentHolder.getComponent()`. So the work is mostly renaming: switch to the new binding class, update the three id references, and pass the same values to `loadWithGlide` under the new parameter names.

For the factory, the activities in the module suggest two patterns. `TransactionProcessActivity` and `LeadGenActivity` go through `activityInjector().inject(this)`. That injector is for activities, and I doubt the component has a matching entry point for fragments. `RedirectActivity` instead assigns `viewModelFactory = AppComponentHolder.getComponent().viewModelFactory()` directly. I'll use that direct assignment here. It needs nothing new on the component, and it also stops the fragment from building a fresh component graph every time it is created. The assignment has to stay ahead of `super.onCreate`, because a restored fragment or a restored view could touch `viewModel` during the super call. The `@Inject` annotation can stay on the field; it does no harm. The early return when the host isn't a `TransactionProcessActivity` stays unchanged, so no logo loads anywhere else. The branch with no broker name also stays: the heading and the app and web handlers keep their layout defaults, and the quit handler is always wired.

The layout file and the Glide extension belong to other parts of the module, and I should check that the new ids and parameter names really exist there. A test should host the fragment in a `TransactionProcessActivity`. It should check that taps on the app, web and quit controls send `ChoiceEvent` values of "app", "web" and "quit", and that the heading and button text use the capitalised broker name. It should also confirm that `viewModel` resolves without an uninitialised `viewModelFactory`, including after the fragment is recreated.